When the device rotates while the reception order items screen is open, the screen is rebuilt but the old instance stays subscribed to the shared view model's events. Finishing an order afterwards can then misbehave. Rotation should leave exactly one live screen reacting to order-finished, network-error and barcode-not-found events.

Today ReceptionOrderItemsFragment and ReceptionOrderItemsFragmentComp register their item-not-found, order-finished and network-error listeners with ReceptionOrderItemsViewModel, and nothing ever unregisters them. The view model offers only register methods. It probably outlives the fragment across a configuration change, so after a rotation it still holds the destroyed fragment's listeners alongside the new ones. When the order finishes, the dead fragment's handler fires too and likely touches a detached activity or navigates twice. The fix is to add matching unregister methods on the view model, each calling removeListener on its event, and to call all three from each fragment's onDestroy before super. I pair this with the existing registration and avoid switching to LiveData, which would reshape every listener for a lifecycle leak.

The reception test should reproduce the bug. After going back to the item list, it recreates the activity through the shadow's ActivityController. On the turned activity it presses back to return to the restored items, then clicks button2 to finish. It then waits until PO-121 shows and PO-118 no longer does, and checks that the order is completed with _tip equal to 2.